Compound drawables on this custom TextView only get a usable size because every place that loads one (the XML attribute path and the left, right and top setters) first sets the drawable to its intrinsic size by hand before the size helper runs. The helper itself changes nothing when a side's width or height is unset, and its comments wrongly say TextView supplies the bounds. Any new loading path that skips the manual step would draw nothing. Sizing should live in one place: a configured size when both are given, otherwise the intrinsic size, with visible results unchanged.

Today `applyBounds` looks up the configured width and height for a position (0 left, 1 top, 2 right, 3 bottom) and calls `setBounds(0, 0, width, height)` only when both are not -1. Otherwise it returns without touching the drawable. The drawables still come out the right size only because every caller sizes them first. The attribute-driven block does this for all four sides, and the left, right and top setters do it too: each loads the resource with `ContextCompat.getDrawable`, sets bounds to the intrinsic width and height, and then hands the drawable to `applyBounds`.

So the correct "not set" behaviour is spread across every caller and not owned by the helper. The field comment and the inline comment describe it wrongly. They say an unset size leaves the drawable "at the bounds TextView already gave it", and that `leftWidth` 24 with `leftHeight` -1 "changes nothing". Since these drawables go through `setCompoundDrawables`, their bounds have to be set before the call, so the real source of the size is the caller's manual step. A future setter, for example one for the bottom side, written without that step would probably end up with empty bounds and show no icon at all.

The fix moves the intrinsic sizing into `applyBounds`. When both sizes are set it applies them as it does now. Otherwise, in a new else branch, it sets bounds to `getIntrinsicWidth()` by `getIntrinsicHeight()`. Then each caller's own intrinsic `setBounds` line goes, in the four attribute branches and in the three setters. I could keep the caller lines and only fix the comments. That would leave the same trap for the next caller and keep seven copies of one line. Making the helper complete costs one branch and keeps the contract honest.

The order of operations stays the same for every current caller. Before, the drawable got intrinsic bounds and then possibly the configured ones. Now it gets one or the other. The null check at the top of `applyBounds` still skips empty slots, so nothing new is dereferenced. A drawable whose intrinsic size is -1, such as a plain color drawable, gets the same bounds it got before, because the callers already passed those same intrinsic values. Having only one of the two sizes configured still falls back to intrinsic size in both dimensions, as before.

Apart from the code, I need to rewrite three comments to match. The field comment should say -1 leaves the drawable at its intrinsic size. The `applyBounds` Javadoc should mention the intrinsic fallback. The inline comment should say a lone `leftWidth` of 24 leaves the icon as drawn. The setters keep their existing clearing branch that calls `setCompoundDrawables(null, null, null, null)`. Other places that call `applyBounds` probably need a look to confirm none of them depends on it leaving bounds alone.

A test should pin down three cases per side. With neither size set, bounds equal the intrinsic size. With only width or only height set, bounds are still intrinsic. With both set, bounds are exactly 0, 0, width, height. It should also check that the left, right and top setters produce the same bounds as the XML attribute path for the same resource. Finally, a drawable passed straight to `applyBounds` with empty starting bounds should come out with its intrinsic size, not empty.